A drive-test scenario with no steps reports an error and ends, but the next scenario started afterwards does not run cleanly. An empty scenario should finish and free the SDK so that a following scenario can run normally. That needs a test that runs two scenarios back to back.

At the end of its setup, Phone reflects into DriveTestManager's private currentRunner field and reads the DriveTestJob from it. The comment there explains why: an earlier test's drive test stops on the SDK's own thread shortly after its result arrives, so setup has to wait for that before the next test starts. I want a test in DriveTestEngineTest that starts an empty scenario and waits for it to end. It must then wait the same way before starting a WAIT scenario. Copying the reflection into the test would duplicate fragile code. So I am moving that block into a static driveTestStopped() method on Phone that throws Exception. Setup calls it just as it did before, and tests can call it between runs.

The SDK fix is in DriveTestJob. The exception path that posts a DriveTestError and calls finishScenario() never stops the job, so it probably stays registered as the current runner. Adding stopJob() there should let the next start proceed. The new test should check that the empty run ends and that the next run ends with no errors.